There are two bugs on the create-account screen. The currency spinner lists pounds twice and never offers euros, so European users cannot choose their currency. After the account is created, the login session stores the password from the main form. When the user typed a password in the connect dialog, that is the wrong one, and later logins with the stored credentials can fail. The spinner should offer GBP, USD and EUR, and the session should keep the password the user actually entered.

The spinner is filled from a three-element array of Utilities.getCurrencySymbol results, but the third entry asks for "GBP" a second time. That is a copy slip. The intended third currency is clearly EUR, so I only change that argument. The order stays GBP, USD, EUR. I still need to check whether anything maps the spinner's selected position back to a currency code, because position 2 will now mean euros instead of pounds.

In the success branch of the account notification, createLoginSession always takes _password.getText(). When the flow goes through the connect dialog, the password the user typed there probably sits in the _connectedPassword field. If so, that is the credential the server accepted, and it is what the session should remember. I use _connectedPassword when it is non-null and otherwise fall back to the form field. I keep the email trimmed, the LocaleParser currency and the "facebook"/"pph" choice based on the token flag. I also update the comment so it mentions the dialog password. One thing to check is whether _connectedPassword gets set on every dialog path and cleared between attempts, so a stale value cannot win.

A test should cover two cases. Without the dialog, the session password must equal the form text. With the dialog, it must equal the dialog text. It should also check that the spinner adapter holds three distinct symbols.